The home canvas glow code reads `width` and `height` from `cardBounds`, but the bounds type it receives exposes its size as `w` and `h`. This stops the painter from building. The glow should compile again and keep the same size and offset it has today.

HomeCanvasPainter sizes the glow oval from the card bounds. It reads `cardBounds.width` and `cardBounds.height` to get the oval's size (2.24× width, 0.34× height) and its top-left offset (0.62× width to the left, 0.78× height down from the card's origin). The radius comes from those values. The bounds type uses `w` and `h` for its dimensions while keeping `x` and `y`, so the four dimension reads need to use those names. Probably the type was renamed or it was always this way; either way, I should change this call site to match the type rather than add `width`/`height` aliases to it.

Only the property names change. The multipliers, the dark versus reduced alpha choice and the `maxOf` radius all stay as they are. The comment's worked example of a 100×200 card should still hold. A test could render with known bounds and check the oval's size and position. Other uses of `cardBounds` in the file still need a look for the same names.